Opening the details of a crop insurance enrolment fails when the enrolment's VO is missing from the locally synced VO list. Instead of crashing, the details screen should still show the crop information, such as climate risk and product, and leave the VO name blank. Data can drift, so a missing VO must not block staff from viewing an enrolment.

In CropDetailsFragment the data-binding code takes the VO with data.voInfo.get(0). It only then checks that voListEntity is not null before it writes "VO name: …" into voNameTV. The null check never helps. When the VO lookup returns an empty list, get(0) throws before the check runs, so the fragment breaks when it should have rendered. This happens when the enrolment's orgNo has no row in voList. The fix is to treat an empty voInfo as "no VO": the entity becomes null when the list is empty, and the existing null guard then skips the VO name. That keeps the current shape of the code and leaves voNameTV at its default empty text. The other fields bind as before. A try/catch would also avoid the crash, but it would hide other faults, so I prefer the empty check.

The regression test in InsuranceTest should reproduce the real state. It syncs everything, navigates to the insurance application list, and then deletes the voList row for orgNo '2051' straight through BmDcsDB's writable database. That row is probably the VO of the enrolment the test opens. It then taps the details button. The test should wait until the climate risk reads "Flood", then check that the product reads "Crop cover" and that voNameTV is an empty string.